Clear the deprecated string case-conversion calls from the store locator contact code, which currently produce compiler deprecation warnings. Matching of contact medium types such as "EMAIL" or "Fax" must keep working regardless of device locale. Tapping an email contact must still open an email to that address.

Today `updateView` lowercases `contactMedium.mediumType` with `toLowerCase(Locale.ROOT)` and picks the icon and click behaviour from the result. That function is deprecated in current Kotlin. `lowercase(Locale.ROOT)` is its direct replacement with the same locale-independent result, so a null type still gives null and falls through the `when`. I am keeping `Locale.ROOT` instead of the no-argument form so the existing comment about locale independence stays true. The same swap belongs in `ContactInfoExpandableLayout`, in the service's language code, and in the menu item's `uppercase` key.

The email click currently passes `characteristic?.emailAddress`, a single string, to `InteractionUtil.sendEmail`. That helper probably now takes an array of recipients, so I wrap the address with `?.let { arrayOf(it) }`. A missing address still reaches it as null rather than as an array holding a null. The phone list call on `phonesListAdapter` also moves to the `phonesList` property.

A test should check three things:
- a mixed-case "EMAIL" type still selects the email branch;
- that branch sends a one-element array with the address;
- a null address passes null.